The Robolectric job tests each come with their own copy of the "wait until the app catches up" helper. CatalogJobsTest and SearchJobsTest use Jobs12Support.start() and Jobs12Support.waitFor. The SD-card and reader tests use Jobs13.waitUntil, and the extensions test borrows waitFor from CloudDrivesJobsTest. These copies may differ in timeout and failure behaviour, and each new test suite adds another one. The suites should share one way to launch MainActivity and one polling wait. Each call should state its own timeout, so waits behave the same across suites and are easy to read.

Today CatalogJobsTest starts the main screen with Jobs12Support.start() and polls with Jobs12Support.waitFor(condition). It does this for the loader list filling, the "Can't add manga!" toast, and MangaInfoActivity finishing. None of these calls says how long it is willing to wait, so the limit lives inside whichever support class the test happens to import. The other suites have the same problem: SDCardJobsTest and ReaderJobsTest use Jobs13.waitUntil, and ExtensionsJobsTest imports waitFor from CloudDrivesJobsTest. I want one shared helper in the top-level package, StartTest, with start() and waitFor(timeoutMs, condition). Every suite then goes through the same code, and the wait limit is visible at the call site.

I could promote one of the existing copies, for example Jobs12Support. But that name is tied to one batch of tests, and a test class like CloudDrivesJobsTest is a poor home for shared utilities. A neutral class with an explicit timeout parameter is clearer. In CatalogJobsTest I pass 10000 everywhere, matching the other job suites, while ExtensionsJobsTest uses 5000 for its dialog lookup. Since the new waitFor probably declares a checked exception, helpers that call it need `throws Exception`. SDCardJobsTest's addThroughDialog, openSdCardDialog and clickEntry, and ReaderJobsTest's openFile, need that added. I still need to check that CatalogJobsTest's helpers and test methods already declare it. Jobs12Support.nextStarted stays where it is for now, so that import remains.

The risk is that behaviour changes if the old helpers used a different limit or idled the main looper differently while polling. The new waitFor must keep idling the looper between checks, or conditions such as the list adapter filling or the activity finishing will never become true. The existing tests pin this down: the loader list must get rows, the toast must appear, and the info activity must finish with RESULT_OK, all within the stated timeout.